PushMessage only exposes its message number under a readable name. Every other field (content, title, type codes, button types and texts, add values) has to be read through short, unclear accessor names, which makes the message screens and the answer code hard to follow. I want named getters for each field, including the dial target and the empty fourth and fifth add values.

Right now PushMessage has getMsgNo and setMsgNo, which wrap ra() and a(msgNo). Everything else is reachable only through accessors like ka(), ba(), Ba(), Qa(), Wa() and cb(). Code that reads push messages therefore has to remember which letter means which column. A setter's comment says setters go through the overridden accessors rather than the fields. I keep that pattern and add plain getters that delegate to the same accessors, rather than reading fields directly. That way any override stays in effect.

Two getters need care. A type-3 button dials, and a "전화주세요." message carries the number in ADD_VALUE_1. So getActionTarget returns the same accessor as getAddValue1. The message row holds only three add values, but the answer sends a fourth and a fifth. Those getters return an empty string, not null, so the answer carries them empty. Callers probably should move to the new names, which still needs a look.

A test should check that each getter matches its accessor, that getActionTarget equals getAddValue1, and that getAddValue4 and getAddValue5 return "".